The log-in tests do not cover the "Continue with Google" and "Continue with Facebook" buttons on the e-mail log-in form, part of job 6. Neither provider's services can run in the test environment. Still, we want a test showing that tapping each button hands off to that provider's sign-in screen, so that a broken wiring of either button is caught.

The log-in test class already builds the auth screen with the OPEN_LOG_IN extra through logInScreen() and drives the e-mail form. Nothing covers the social buttons. Their real flows need Google Play services and Facebook, so the furthest a Robolectric test can go is the hand-off. I will find the LogInWithEmailFragment among the activity's fragments and take its view. Then I click each button and check, through the shadow activity's nextStartedActivityForResult, that the started component is Google's SignInHubActivity and then FacebookActivity.

I will find the buttons by their visible text from R.string.continue_with_google and continue_with_facebook, not by id. The text is what a user sees, and that keeps the test tied to the job description. I need a small recursive helper that walks the view tree, returns the first TextView whose text matches exactly, and throws NoSuchElementException otherwise. The order of the two clicks matters because I read the next started activity after each one. The Google client may need Play services reported as present. RunProgram gets a PlayServicesOnDevice shadow for that, so this test probably needs a look at whether the same setup applies.